The tests open portal global objects by bare integer IDs such as 11, 56, 58 and 104 passed to OpenGlobalObject. A reader can't tell which service each number means without looking it up, and a typo would go unnoticed. The calls should refer to the named global-object constants so each test states what it opens.

In this search test, searchMaintenanceCountsAndIndexesObjects casts OpenGlobalObject(11, false) to IPTSearchMaintenance. It then checks that a Guest session gets error -2147024891 from the same OpenGlobalObject(11, false) call. The value 11 means nothing on the page. The suite already uses named constants elsewhere, such as PT_ACTIVITY_RIGHTS and PT_PROPIDS, so I'll use PT_GLOBALOBJECTS.PT_GLOBAL_CATALOG_SEARCH_UPDATE_AGENT for both calls. Inventing a local constant or a helper would only add another place to keep in sync with the real IDs.

The other test classes have the same problem, so I'll change them all together. That covers 56 as the migration manager, 58 as the profile manager, 104 as the gadget gateway, 3 as the ACL sync map, 55 as the activity security manager and 252 as the XUI service manager. Behaviour must not change, so the one thing I need to confirm is that each constant's value equals the number it replaces. If they match, the existing assertions, including the access-denied error codes, should keep passing without edits, and no new test is needed.